The UI tests drive dialogs, list rows and buttons by calling performClick and performItemClick directly. These calls fire a handler even when the view is hidden, disabled or not laid out, so a test can pass on a screen a user could not actually tap. Taps in tests should behave like a user's taps and fail loudly when nothing on screen can take them.

Across the tests, a click comes from calling performClick on a view, or performItemClick(null, position, position) on a ListView. In WriteMailTest this covers three places: the choice list's first item, the card's mailButton, and the first address row in the option_list sheet. None of these calls checks that the target is shown, enabled or laid out. performItemClick also passes a null view, so the row under the finger is never involved. AppEnv.tap(Activity, id) already throws an AssertionError when performClick returns false, and that is the behaviour I want everywhere.

I will route every tap through shared AppEnv helpers: tap(View), which tap(Activity, id) will call, and tapItem(AbsListView, position), which probably finds the actual row and taps it. I will not guard each call site separately. The edge cases are rows that are scrolled off screen or not yet laid out, and that is probably why the helpers lay the list out first. Every test that clicks directly needs the same switch. The tests should fail when a tap lands on a view that nothing would handle.